The click handler in the notification adapter, which records opened notification ids, is hard to read. It wraps every read of the stored "notofocation_watch" list in an explicit List cast. It also copies the enclosing adapter into several throwaway local variables before touching its fields, so it is hard to see which object is being changed. I'd like this code tidied so the read-and-remember logic is easy to follow. What the user sees must not change: the same stored list and key, the same duplicate handling, and the same first-time behaviour.

Today the bind code reads the stored list with Hawk.get("notofocation_watch") behind a (List) cast. The click listener does the same for watchedIds. Inside the listener, NotificationAdapter.this is assigned to notificationAdapter, then notificationAdapter2, then notificationAdapter3, each used for one or two field accesses. The logic itself is simple. It clears seenFlag and loads watchedIds. If the list exists, it scans for slide.getId(). If the id is already there, it returns before writing. Otherwise it appends the id and stores that list. If nothing is stored yet, it adds the id to pendingIds and stores pendingIds. The aliases add no meaning, since all three point at the same adapter, and they hide that this is plain field access on the outer instance.

I'll refer to NotificationAdapter.this directly wherever an alias was used and drop the aliases. I'll also drop the (List) casts, since Hawk.get probably infers its return type from the assignment target. If it turns out not to, the compiler will say so at once. I'm keeping the String cast inside the scan loop, because the list is raw and the element comparison needs it. I considered pulling the whole listener into a named method, but that changes structure beyond what is needed, so I'm leaving the control flow exactly as it is. That includes the early return on a duplicate and the misspelled storage key. Renaming the key would orphan lists users already have stored.

Nothing else should need to change, since only local names and casts go away. A test should cover three things. Clicking an unseen notification appends its id and persists the list. Clicking an already-seen one leaves storage untouched. With no stored list, the id lands in pendingIds and that list becomes the stored value. It should also check that the bind path still treats a null stored list as nothing seen.